The subscribe manager still relies on the old version helper (AppVersionUtils) and on older names for the Retrofit client factory and the pinyin converter. Elsewhere in the code, version lookups have been consolidated onto DeviceUtil and the helpers renamed. This class should follow the same conventions: read the version name from DeviceUtil and use the current client and pinyin helpers. The fetch request and the catalog conversion should keep working unchanged, and this class should no longer need the old helper.

Right now fetchFromServer builds the client with RetrofitClient.create and passes AppVersionUtils.getVersionName(context) as the version argument to fetchSubscribeLevels, next to ApiUrls.rssUrl and DeviceUtil.getDeviceId(context). The conversion from second-level info to SubscribtCatalogInfo sets the type through PinyinUtils.convertToPinyin on the title. The related request classes are moving their version strings to DeviceUtil.getVersionName, so this class is one of the holdouts still tied to AppVersionUtils.

I will switch the version argument to DeviceUtil.getVersionName(context) and drop the AppVersionUtils import, since nothing else here uses it. Both calls take the same Context, so the argument shape does not change. The client factory becomes RetrofitClient.create2, and the pinyin call becomes PinyinUtils.toPinyin. I am not wrapping the old names in adapters, because the other callers are being moved directly and shims would just leave two paths in use.

I still need to check that create2 configures the client the way this endpoint expects: the same base URL handling, converters and interceptors. Otherwise fetchSubscribeLevels could parse the response differently. I also need to confirm that toPinyin produces the same strings as convertToPinyin, including for mixed or non-Chinese titles. A changed type value would no longer match stored catalog entries or getCatagory_type comparisons. A test should check that the version string sent with fetchSubscribeLevels matches the installed version name, and that the pinyin type for a few sample titles stays the same as before.